The window-inset listeners in DispatchingAdapter pad toolbars and activity roots through a PaddingUtils.updatePadding helper. Each call takes four positional values plus a trailing number (13 or 7) that decides which sides really change. From the call alone you cannot tell that only the top, or only the bottom, is meant to move. We want these calls to state plainly which side they set and to leave the other sides alone, exactly as today. Anyone touching edge-to-edge handling on the event edit, calendar detail and "is it safe" screens should be able to read them at a glance.

Every toolbar branch calls PaddingUtils.updatePadding(toolbar, 0, xw.top, 0, 0, 13). The event edit branch also calls it on nc1.getBinding().root with (0, 0, 0, xw.bottom, 7). The zeros are placeholders. The trailing integer is probably a bitmask of sides that keep their current padding. Read that way, 13 means only top changes and 7 means only bottom changes. That would fit each branch's intent: toolbar gets the status-bar inset, root gets the bottom inset. The helper still needs a quick look to confirm the bits before I rely on that reading. The neighbouring branches show what the code is after: scrollView and view1 are padded with setPadding, passing their existing left, top and right explicitly and only xw.bottom as new.

The cleanest replacement is the core-ktx View.updatePadding extension with named arguments, toolbar.updatePadding(top = xw.top) and root.updatePadding(bottom = xw.bottom). Its defaults are the view's current paddingLeft/Top/Right/Bottom, so unnamed sides keep their value. That matches the masked behaviour, and the intent is spelled out with no magic number. It needs an androidx.core.view.updatePadding import, and core-ktx must already be a dependency. WindowInsetsCompat already comes from androidx.core, so it very likely is. The extension uses absolute left/right, like the helper's positional order, so RTL behaviour should not shift. I leave the explicit setPadding calls for scrollView and view1 as they are. Whether PaddingUtils has other callers, and could be dropped, is a separate check.

Nothing else in these branches changes. The inset types passed to getInsets (527, 519, 1), cy.applyInsets, the null check on activity.scroller, and returning WindowInsetsCompat.CONSUMED all stay. A test should dispatch insets with distinct nonzero sides to a toolbar that already has left, right and bottom padding. It should assert that only paddingTop becomes the inset top. For the event edit root, only paddingBottom should take the inset bottom, with the preset sides untouched.